The contact-type view model reads its "typerequete" navigation argument against an old topic enum and reaches into that enum's internal `$VALUES` array. It also checks `savedStateHandle` before calling `super()`, which does not compile in Java. The argument should resolve against the proper contact request types, and the constructor should build.

Today `TypeRequeteViewModel` checks `savedStateHandle` for null before `super()`. Java rejects any statement ahead of the superclass constructor call, so the check has to come right after it. The constructor also collects the possible values from `ContactTopic.$VALUES`. That is an internal synthetic array, not a public API, and the form's request kinds now live in the `ContactRequestType` enum in `app.contact6`. That enum lists APPOINTMENT_REQUEST, the APRS and RIVER contact requests, and the two healthcare requests, and its documentation says "typerequete" carries the enum name. So I switch the import and use `ContactRequestType.values()`, which returns a fresh copy and is the supported way to list the constants.

The decoding and the existing comment stay as they are. A missing argument still throws IllegalArgumentException, so `typeRequete` is never set and no load starts. The matching that follows probably compares names, so callers that build the route need a look to make sure they pass `ContactRequestType` names. A test should check that each constant's name resolves, that an unknown name fails, and that a missing argument still throws.